Several Robolectric tests each wait out delayed main-looper work by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. Some also keep their own private helpers for looking up a table row by id. This verbose boilerplate is duplicated across test classes and should be shared, so the waits read as simple one-liners.

In ContactsTest, after the linkman row is checked, the test advances the main looper by 3000 ms via shadowOf and Duration. Only then does it assert that next(add) points at ContactsActivity and that add is finishing. The same waiting idiom is repeated in MemberFragmentTest, PasswordActivityTest, OrderTest and HomeFragmentTest. ShowDemandActivityTest already has a private later(int seconds). OrderTest and ShowDemandActivityTest also each define their own row or task lookup by id.

My plan is to lift later(seconds) and row(table, id) into the shared JobTest base class and have every caller use them. That is better than copying ShowDemandActivityTest's private helper into each class. In this file the wait becomes later(3), which is the same three seconds. The shadowOf and java.time.Duration imports are then unused and go. No assertions change, so the existing tests must still pass, with the dialog-driven navigation and finishing checks holding after the three-second advance.